Nothing checks that the statistics screen's rise-rank tile opens a list showing the coins that rose most over 24 hours first, with fallen coins left out. Without such a check, that ranking, which users read as the day's top gainers, could break silently. I want it covered.

The statistics fragment shows a row of rank tiles in rcv_coin_rank. Tapping one starts SingleRankActivity with a "type" extra. The existing tests cover other parts of the screen, such as the coin-area rows, but nothing checks that the second tile is the rise rank or what that list contains. I'll add a Robolectric test that opens the statistics page and waits until the tiles hold more than one child. It clicks the second child, reads the next started intent and asserts the type is "rise". Then it builds SingleRankActivity from that intent and waits for its recyclerView to fill.

The ordering check should follow the stub data. PEPE rose about 12 % and DOGE about 8 %, so PEPE must appear, and before DOGE. ETH fell, so it must not appear at all, which shows the list excludes losers rather than just sorting everything. Indexing into texts(list) covers both ordering and presence. Putting the text dump in the assertion message makes failures readable. The stub's price data probably needs a look to confirm those moves.